When a player sneak-uses a placed wooden plank bridge to pick it back up and their inventory is full, the bridge disappears and the plank is lost. The plank should drop on the ground instead, so nothing vanishes. The same applies to the other pick-up-able traps and ground items.

Today the sneak-use path on the server calls m_7471_ to remove the block first. Then, if the player lacks the f_35937_ ability flag, it hands over a fresh WOODEN_PLANK stack through m_150109_().m_36054_. That add call's boolean result is ignored, so on a full inventory the stack is silently discarded after the block is already gone. The fix is to keep the stack in a local, check what m_36054_ returns, and on false drop it with m_36176_(plank, false). That is the same drop path a player uses, so it spawns an item entity near them. I prefer this over checking for room before removing the block. Reordering wouldn't help, because pickup should always succeed, and a partial fit leaves the remainder in the stack anyway. The players with the ability flag still get nothing, as now.

The bear trap, tripwire bottle trap, noise bottle and noise brick pickups share the same bug and need the same treatment. For the test, I want a helper that fills every main inventory slot with a full stack of something else, plus a counter for dropped item entities of a given item. Then I place the bridge again, fill the inventory, sneak-use it, and assert exactly one dropped plank.